Typing into a node in the launcher shell should set a text field's text, or drag a slider to the number typed. The slider path is tucked into a nested lambda that is hard to follow. It should be plain and explicit, with the same behaviour and error.

Right now the edit step builds one callable, `set`. It uses the node's `SetText` action if there is one. Otherwise it wraps `SetProgress` in a lambda that takes an `AnnotatedString`, ignores it, and calls the slider with `text.toFloat()`. If neither exists, the elvis chain throws "is not editable". Then it requests focus and calls `set`. Hiding a `(Float) -> Boolean` behind a fake `(AnnotatedString) -> Boolean` lets the elvis chain unify the two types. It is easy to misread, and it leans on type inference across nested lambdas and the elvis chain.

I'll keep both actions as separate nullables. I'll throw the same `Fail` message when both are null, then branch at the call: `SetText` wins when present, otherwise the slider gets `text.toFloat()`. Focus is still requested before either action, and `settle()` and the re-described node stay the same. Non-numeric text on a slider still throws from `toFloat` after focus, as before. Tests should pin down four cases: a slider moves to the typed value, a text field gets the text, a node with both actions takes `SetText`, and a node with neither fails with "is not editable".